The confirm-order test for ConfirmOrder130Act adds a receive address by repeating the same steps that the receive-address tests already use. It opens the area picker, accepts the first choice, types a street and saves, then waits for the form to finish. Having two copies means that any change to the address form or the city picker must be fixed in both places, and the copies can drift apart. The address-entry flow should be defined once, and the order test should use that shared definition.

In ConfirmOrder130ActTest, the add-address part of the test fills in the name and phone on AddReceiveAddressActivity. It then clicks reArea, presses the positive button of the latest ShadowAlertDialog, and calls settle(). After that it types "科技园1号" into et_detail_address, clicks btn_address and asserts that waitFor(add::isFinishing) succeeds. MyReceiveAddressActivityTest has the same block, word for word. The picker step is the fragile part, because it depends on the dialog offering a default area first. That is exactly the kind of code that should live in one place.

The receive-address test owns this screen, so I am putting a public static pickAreaAndSave(add, street) on MyReceiveAddressActivityTest. The order test calls it. I considered a helper on the shared AppTest base, but this flow is specific to one activity and belongs with that activity's test. I keep the name and phone fields outside the helper. The receive-address test checks the validation toast for a missing name before it fills the name in, so those fields vary between the callers. Only the area, street and save steps are identical.

With the helper in place, the order test no longer uses DialogInterface or ShadowAlertDialog, so those imports go, and the import of MyReceiveAddressActivityTest comes in. The helper keeps the isFinishing assertion, so a failed save still fails both tests at the same point. Once these changes are made, both tests should pass as before. The receive-address test should still see the "地址添加成功" toast and the full "广东省  深圳市  南山区  科技园1号" text. The order test should still find a row in recycler_view.